The order detail list adapter, like several other list adapters in the app, names its BaseAdapter method parameters inconsistently. getItem and getItemId call the list position "itemId", and getView calls it "i". Readers then have to work out that all three mean the row position. The names should say "position" everywhere, matching the framework's meaning and the other adapters, with no change in behaviour.

In listviewOrderDetailAdapter, getItem and getItemId take a parameter named itemId and return it unchanged. getView takes "i" and uses it to index goodsEntityList for the name, the price (shown as received, with no currency sign), the "X"-prefixed count, and the Picasso image load. The names are misleading. "itemId" suggests a stable identifier from the data, but the value is the adapter position. "i" is easy to confuse with loop counters. I'm renaming all three to "position". I'm not making getItem return the goods entry, as ShopSortAdapter does with its list. That would change what callers get back. They may rely on getting the position, so that needs a separate look, not a rename.

Every use of "i" inside getView has to change, including the one in the Picasso chain, or the file won't compile. Nothing else changes. The placeholder and error drawables, the 80x80 resize, and the ViewHolder recycling all stay the same. The sibling adapters get the same rename so the naming matches across the package. A test doesn't need new assertions. Existing rendering checks should confirm that each row still binds goodsEntityList at its own position and that getItem and getItemId still return the position.